TopicMenuListener calls a method named `c` on `EventBus.getDefault()` to send topic events when a topic is favorited, unfavorited or deleted. The name `c` is unclear and does not match the bus API the rest of the app expects. Other screens that listen for these topic events need them to arrive, and the code should read plainly, like the other places that post to the bus.

In the favorite and unfavorite branches, TopicMenuListener updates `topic.favorited` and `favoriteCount`, shows a toast, and then calls `EventBus.getDefault().c(...)` with a `TopicOperationEvent` whose `text` is set to `coterie.identifier`. The delete branch sends a `TopicOperationEvent` with DELETE and no identifier. For notice topics it also sends a `TopicEvent(coterie.identifier, topic)`. The name `c` is unclear. The greenrobot EventBus method for sending an event is `post`, and the same `c` call appears in ResendMessageSpan, FullCoverVideo and SmallCoverVideo. So I will switch every one of them to `post` and not add a wrapper or an alias. A helper would just hide the standard API.

The payloads stay exactly as they are. The favorite events keep the identifier, DELETE still goes without one, and the extra TopicEvent is still sent only when `topic.notice` is true. Other files in the project probably call `c` too, so I need to search the whole project. A test should check that each menu action reaches a registered subscriber with the right `TopicOperation`, and that a notice delete delivers both events.